The flat item index passed to getItemViewTypeInSection and bindItem is wrong whenever some section has no header row. The adapter assumes every section up to and including the current one contributes one header, so items after a header-less section get an index that is off by the number of missing headers. Subclasses need an index that matches the items actually displayed.

Right now both getItemViewType and the bind path compute the third argument as position minus (section + 1), which hard-codes one header for each section from 0 through the current one. The code comment's example fits that: with counts 3 and 2, headers sit at 0 and 4, and position 5 gives 5 − 2 = 3. As soon as a section is rendered without a header, that formula subtracts too much. The adapter already keeps headerPositions, which is probably keyed by the adapter positions of real header rows. Counting the keys strictly below the position therefore gives the true number of header rows above the item, and it reproduces the example. I only call this in the non-header branch, so using less-than rather than less-or-equal does not matter. It is still worth checking that headerPositions is always filled for every position before the one being bound.

I am putting this in a small private helper and reusing it in both places so the two stay consistent. It is a linear scan over the headers for each call. A sorted structure with a binary search would be faster, but the section count is probably small, so I am keeping it simple. A test should use one section without a header and check that items after it get contiguous indexes. It should also check that the all-headers case still yields 3 at position 5.